The Retrofit provider factory in com.sytania.merchant.provider, and the related factories and AppComponentImpl, refer to their types through short, unclear names: f.a.b, i.a.a, f.a.d_2, j.x, retrofit2.r, retrofit2.adapter.rxjava2.g_2 and retrofit2.w.a.a. Readers cannot tell what is injected or returned, and the code does not line up with the Dagger, javax.inject, OkHttp, Retrofit and Moshi APIs the app uses. These classes should be written against the real library types, such as Factory, Provider, OkHttpClient, Retrofit and the converter and adapter factories. The wiring and the runtime behaviour should stay exactly as they are.

RetrofitFactory currently implements b<retrofit2.r>. It holds the AppModule and three providers typed a<j.x>, a<retrofit2.adapter.rxjava2.g_2> and a<retrofit2.w.a.a>. A static create builds it. The static provideRetrofit calls module.provideRetrofit with the client, adapter and converter, then passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() reads all three providers on every call, in that order. The logic is fine. The problem is only that none of these names says what it is.

From how each name is used, the mapping is clear. b is the Dagger factory contract with a get(). a is a provider. d_2.c is the non-null precondition check. j.x is the OkHttp client and retrofit2.r is Retrofit. g_2 is the RxJava2 call adapter factory and w.a.a is the Moshi converter factory. So I rewrite the class against dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull, OkHttpClient, Retrofit, RxJava2CallAdapterFactory and MoshiConverterFactory. I could add local aliases or wrapper types, but that would keep the indirection. Using the library types directly is what makes the class readable and keeps its contract the same as the rest of the Dagger code.

The class cannot change on its own. RetrofitServiceFactory has the same shape and the same names, so it gets the same treatment. BaseOkHttpFactory uses j.u and j.h0.a, which become Interceptor and HttpLoggingInterceptor. AppComponentImpl declares every field as a<...>, and those become Provider<...> with the matching real types, including Moshi, Authenticator and Scheduler. The AppModule methods that these factories call, provideRetrofit, provideRetrofitFromClient and provideOkHttpClient, probably need their parameter and return types updated to match, or the calls will not compile. Any other factory still using the old names needs a look as well.

Behaviour must not move. The order of the arguments passed to the module stays client, adapter, converter. The null-check message stays word for word. get() keeps calling each provider on every invocation and does not cache, so any scoping stays where the component puts it. The class comment about feeding RemoteSourceFactory stays accurate, because nothing in the wiring changes.

A test should build RetrofitFactory with stub providers and a module that returns a known Retrofit. It should assert that get() returns that instance and that the module received exactly the client, adapter and converter from the providers. A second case should have the module return null and expect the failure with the same message. Beyond that, compiling the whole component is the main check that every type now lines up.